The printer driver has three problems. First, queueing a picture or string with a null config crashes with a NullPointerException while the command is still being queued. Second, printing text with a centred or right-aligned paint quietly changes that paint to left-aligned. A caller who reuses the paint, or whose failed job is replayed, gets the wrong alignment. Third, when the native printer reports a failure while printing a picture, the driver ignores it and the print looks successful. Null configs should be accepted. The caller's paint should stay as it was passed in. Native print failures should surface as printer errors.

DrawPictureExt and DrawStringExt queue a PrintCommand with `config.clone()`, so a null config fails right there, before anything downstream can respond. A null bitmap in DrawPictureExt failing early is documented and I'll keep that. A null config is different. The plan is to queue null as null, so drawPicture can apply its defaults; I still want to confirm it really does that. For DrawStringExt I also need to check how drawString reacts to a null config. It reads `config.paint`, so the failure may only move to execution time and may need its own guard.

In drawString, the paint's alignment is turned into a StaticLayout alignment. The paint is then forced to LEFT so alignment isn't applied twice. Today the code calls `setTextAlign(Paint.Align.LEFT)` directly on `config.paint`, which changes the caller's Paint, or the clone that DrawStringExt queued. Either way, a retry or replay of the same config then prints left-aligned. The layout already builds `new TextPaint(config.paint)`. So the simple fix is to create that TextPaint first, set LEFT on the copy, and give the copy to StaticLayout. The alignment switch still reads the original paint's alignment before anything is copied, so the layout alignment comes out the same as before.

In the picture print path, the results of `nativePrinter.printImage` (colour) and `nativePrinter.printBitmap` (otherwise) are thrown away. I'll store the result in a local `ret` and throw a GediException with PRNTR_ERROR when it is nonzero, including ret in the message. This throw happens inside the existing `try`, whose `catch (Exception e)` wraps it again. I need to check that the wrapped exception still reaches the caller as PRNTR_ERROR and doesn't turn into some other code. Other modules in this change add a pass-through `catch (GediException e) { throw e; }` for the same reason, so that pattern is there if I need it. Callers that used to succeed silently on a native failure will now get an exception. That is the point of the change, but any code that relied on the old behaviour should be checked.

The test should make printing fail, for example by removing paper in the simulated terminal. It should then call drawString with a config built from a CENTER paint and assert PRNTR_ERROR. Last, it should assert the original paint still reports CENTER, which covers both the error path and the paint no longer being changed. A further check that queueing DrawPictureExt or DrawStringExt with a null config doesn't throw would cover the first problem.